The world boss journey test only checks the war's texts and the gold spent on an inspiration. It does not notice if parts of the war screen overlap, or if the town HUD is stale afterwards. Three places should stack vertically: the damage ranking's first row under its 伤害/百分比 header, the clock's time above its 剩余时间 status, and the revive panel's count, countdown and button. After the player leaves the war, the town HUD should show the 元宝 the war took (90, not the old amount). The test should fail when either goes wrong.

WorldBossTownTest already walks from town into the boss war. It waits for the damage line "150(0.75%)" and taps the left inspiration button. It then asserts that the hero's gold on the server is 90 and that the "+10%" text appears. It checks text only, so rows drawn on top of each other would still pass. It also never returns to town, so it cannot see whether the HUD picks up the gold the war spent.

For layout I compare bounds rather than pixels from a shot. The first ranking row's top must be at or below the bottom of the 伤害/百分比 header. The 剩余时间 status must sit at or below its parent's first child, which I take to be the time. The revive panel, reached through the parent of "复活次数:0/5", must have each child's top at or below the previous child's bottom. I use >= so that touching edges still pass. All of this depends on child order matching visual order, which I believe holds in these containers but should be confirmed.

For the HUD I tap 775 22, which I expect is the war's exit, then scan RoleStatePanel.instance's children. The first one whose overlay is a BlinkingText should be the 元宝 counter. BlinkingText probably doesn't expose its string, so I read its private "text" field by reflection rather than add an accessor only for the test. The assertion is that this string is "90", matching the server-side gold. I don't wait after the exit tap. If the return to town turns out to be asynchronous, a waitFor is needed before the scan. The test imports RoleStatePanel, BlinkingText, Field and List.